Code that sets or reads values on delegated properties refers to the property metadata through an unclear type name, `wdw`, instead of the standard Kotlin reflection type. This makes the fragment-argument plumbing hard to read and maintain. The history menu sheet setup and similar call sites should use the real type.

In SessionHolder2, the method that opens the history menu builds a HistoryMenuSheet and reads HistoryMenuSheet.delegatedProperties as an array of `wdw`. It then passes entries 2, 1 and 0 as the property argument to the setValue calls on historyMenuItemUiModels, betId and requestKey. Those delegates expect the Kotlin property reference, so `wdw` is only an unclear name for it. I switch the import and the local variable types to kotlin.reflect.KProperty. The indices, argument order and the show call with "HISTORY_MENU_DIALOG_TAG" stay exactly as they are. That way behaviour cannot change, and only the declared types become readable.

I considered a narrower alias or a wrapper, but the delegatedProperties fields and the delegate signatures should speak KProperty directly. Any field still typed as `wdw` needs a look so the assignments compile. The same rename has to go through the other callers too: DefaultScreenHolder, NavigationListener, ClickDispatcher2, ViewClickHandler3 and SlotDispatcher. Since this is a type-only change, a compile plus a check that each sheet still receives its items, bet id and request key is the meaningful test.